The observer that MovieListFragment attaches to the view model's loadingLive uses a shared callback from an unclearly named class in the androidx.lifecycle package. Its constant, PREFERENCE_MODULE, reads like a module registration. The app's shared callbacks should live in the app's own package, with names that say what each one does.

Right now observeViewModel wraps o0_2.PREFERENCE_MODULE in a ForwardingObserver(12, …) for loadingLive. The class name tells a reader nothing. The constant name suggests dependency wiring, but it is used as a loading callback. The class's own comments describe many of its constants as taking a value and returning Unit, their argument or null, so this one is probably a no-op. That still needs a check. I could rename only the constants, or replace the constant with an inline lambda here. But the same shared instances are used from SearchVideoFragment, PlayerActivity, HistoryFragment and the session and dispatch code. So I am moving the class into app.common as AppLambdas and giving each constant a name that describes its behaviour.

Every importer has to switch packages. The Kotlin comments that name the old class need updating too. The main risk is a renamed constant ending up with a different id than the one it replaces. A test should check that the loading observer still dispatches to the same branch as before and still has no side effects.